AS numbers are rendered with a name string that runs the two 16-bit halves together and leaves out the text around them. For example, 65537 shows as "11" rather than "1.1". The decoded text pieces used around the number come out empty. Both the instance and static name methods should show the number, then its high.low dotted form with that text, then the AS name.

Both getAsNumName methods build the string from the plain number, a LOOKUP entry, the number >> 16, an empty string, the number & 0xFFFF, a second LOOKUP entry, and the name. Because the joiner is empty, the two halves run together. The static initializer fills the four-entry table from _resKey values that are empty strings. So the decoding loop has nothing to work on, and the LOOKUP entries probably end up empty or null. That explains the missing text around the number.

I will put "." between the two halves in both the instance and static versions, because that is the usual high.low form. I will also fill in both _resKey strings and set their _resLength values to match, leaving the seeds alone. The action class has the same empty-key pattern in its initializer, so it needs its keys and lengths filled in too. I will leave the other files to their own changes.

Tests should check that an ASN below 65536 renders with a "0." prefix on the dotted form, and that 65537 gives "1.1". They should also check that the static and instance methods produce the same output for the same input, and that no LOOKUP entry prints as "null".